The abbreviated counts come out wrong at times. A round figure like 12000 can show as "1.21万" instead of "1.20万", and large counts can lose digits. The weekly range is also wrong: it ends at 23:59:59 of the eighth day and so overlaps the next week. Counts should show their true value rounded up at two decimals, and a week should cover exactly seven days.

The formatter divides `count` by a float (10000f, 10000f * 1000, 10000f * 10000) and wraps the result in `new BigDecimal`. That keeps the float's binary error. With `ROUND_UP` at scale 2, even a tiny excess gets pushed up a digit. 1.2f is slightly above 1.2, so 12000 prints as "1.21万". Past about 2^24 the float also can't hold every integer, so big counts are off before rounding starts. I'll build the value with `BigDecimal.valueOf(count)` and shift it with `movePointLeft(4/7/8)`. That is exact decimal arithmetic, with no float and no precision limit. I'll make the same fix in the sibling formatter that takes a scale and rounding mode. Tests should pin 12000 → "1.20万", 12345 → "1.24万", and a count in the 亿 band that a float can't represent exactly.

For the week range, `start` is taken after adding `costDay`. The code then adds 7 days and sets 23:59:59, so the range ends at the end of the day after the week's last day. Adding 6 makes the end the last second of the seventh day. The other week-range helper does the same +7, so it needs the same fix. A test should check that the end falls six days after `start` at 23:59:59.